In the call-forward list, answers of type 3 display the image panel and the read-only panel instead of the normal content and edit panels. Users cannot edit those answers. Type 3 answers should show the content and edit panels so they can be changed like the others.

In the bind logic of CallForwardAdapter, an answer whose getType() returns 3 gets special panel handling. Right now that branch hides contentPanel and editPanel and shows imagePanel and readonlyPanel. So type 3 entries render as static, read-only image rows, which is the opposite of what these entries need. Every other type goes through loadStateImage. Setup that happens before the branch, such as the actionButton click listener, is unchanged.

The fix is to swap the four visibility values in the type 3 branch: contentPanel and editPanel become VISIBLE, imagePanel and readonlyPanel become GONE. I keep the branch structure as it is and don't route type 3 through loadStateImage. That helper probably sets its own panel visibility based on state, so I should check it still covers the other types. Because holders are recycled, every branch has to set all four panels explicitly, or stale visibility can carry over between types. A test should bind a type 3 answer and assert all four visibilities, then rebind the same holder with a different type and check that nothing leaks across.